The family member management bottom sheet crashes when the system recreates it, for example after a screen rotation or when the process is restored. The fragment cannot be rebuilt the normal way, and even when it is, it has no member to act on. The sheet should close quietly in that situation instead of taking the app down.

Right now FamilyManageBottomSheetDialogFragment has a single constructor that takes hostActivity as a val. The fragment framework re-instantiates fragments through a no-argument constructor, so after rotation or process restore it cannot build this one and the app crashes. There is a second problem behind that one. `target` is a lateinit that the caller sets before showing the sheet, and it is not saved anywhere. A rebuilt instance would therefore reach onViewCreated with `target` uninitialized and crash there when the menu is chosen.

I'll make the primary constructor empty and keep a secondary constructor that takes the activity, so existing callers don't change. hostActivity becomes a lateinit with a private setter. In onCreate, if it was never set, I fill it from requireActivity(). Persisting the target member through arguments would be the fuller fix, but it would need the member item to be parcelable and the callback blocks to be reattached, and those blocks are lambdas that cannot survive recreation anyway. Closing the sheet is the honest outcome. So at the start of onViewCreated, if `target` is not initialized, I call dismissAllowingStateLoss(), since state may already be saved at that point, and return before the `when`. A Robolectric test should instantiate the class through the FragmentFactory, show it, idle the main looper, and assert that no fragment remains under the tag.